`hasPermission` in PermissionUtils is a general check that takes any permission string. Its local result variable is named as if it only covered the voice permission. That misleads anyone reading or extending the method. The name should describe a generic grant result, and behaviour must not change.

`hasPermission(Context, String)` starts with a boolean set to true. It sets the flag to false when the context is null. On SDK 23 and up it also sets it false when `checkSelfPermission` does not return `PERMISSION_GRANTED`. Below 23 it does the same when `checkCallingOrSelfPermission` does not. It then returns the flag. The flag is called `hasVoicePermission`, but nothing in the method is tied to voice. The name is probably left over from an earlier, narrower use, and it suggests a restriction that does not exist.

I am renaming the local to `granted` and leaving every branch and condition untouched. I could collapse the method into direct returns, but that mixes a logic rewrite into a naming fix and makes review harder. The variable is local, so no callers or other files need edits. Existing behaviour tests stay valid: a null context gives false, and a denied permission gives false on both SDK paths.